The speak-queue view model has no way to learn about several room events around raised hands. These are: the answer to a raised hand, the server refusing this user's publishing, a hand being raised, lowered or refused, and a teacher's invitation to speak or its withdrawal. UI code needs to observe each of these as typed events to update the stage and hand-raise controls, so the speak-queue interface should expose them.

Right now the view model can send "speak_apply_req" through the room server in requestMicApply, but nothing reports back. There is no observable for "speak_apply_res", "media_deny", "speak_apply", "speak_apply_deny" or "speak_invite". The SpeakQueueVM interface is gaining five getters for these, so this class has to implement them. Each one follows the same pattern: listen for one message type, parse the frame with LPJsonUtils.gson into a model class, and push the result onto a PublishSubject. I'll write that once as a private generic frames(messageType, model) helper rather than repeat the subject-and-listen code five times. The two user events parse as LPUserModel and are mapped up to IUserModel.

Each call to a getter registers a new listen and returns a fresh hot subject. A subscriber therefore sees only frames that arrive after the call, and calling a getter twice adds a second listener. That matches the plain PublishSubject style used elsewhere, and nothing is replayed. A test should feed each frame type into the room and check that the matching observable emits a model with the parsed fields. It should also check that frames of other types don't leak across.